A paid book's buy button on the store tab's promotion row and on My list's Follow page should tell the user when the store answers that the order is unpaid, just as the book detail page does. Tests for this belong with the other buy tests, but the store tab test helpers cannot be used outside the store package.

StoreRun is a package-private final class with a private constructor. Its helpers are all package-private. store() logs reader1 into the main screen and opens the store tab. shownList(View) finds the visible scrolling list under a page. scrollUntil(RecyclerView, BooleanSupplier) scrolls half a page at a time, for up to 80 steps, until something shows. BuyBookTest sits in a different package, so it cannot reach any of them. It needs all three to open the store tab, wait for the rows (for example "New entry Fiction"), and scroll down to the buy button in the "Promotions" row.

I could copy the helpers into the buy test or move that test into the store package. Copying would duplicate the scroll logic, which is tuned to run on the looper's clock. Moving the test would split the buy tests apart. So I make the class and these three methods public and leave the private constructor as it is. Alongside this, the store fragments probably need to hold the buy flow's dialogs while paused and release them on resume, so the answer still shows. The new tests should tap each buy button and check that the failure is told, with a picture of each screen.